The personal tab's message centre has no tests against the fake API server. That covers the unread badges, the circle summary of latest reply and @-mention with counts, the "replies to me" list with reply-back, the mentions list, the case-comment summary and list, and the system message list. Any of these could break without a failing test. I want tests that drive these screens from seeded server data as a user would. They should check what is shown, what is left out (other users' messages, topics that don't mention me, my own replies), that messages get marked read, and where each tap leads.

The test class already drives the personal tab through helpers on the API test base. `myTab()` opens the main activity on that tab. `clickItem` taps a list or grid cell, and `next` grabs the started activity. `idleUntil`, `shows` and `text` wait for and read views, `rowText` reads a text view inside an adapter row, and `row` seeds the fake server's store. The follows tests end with this pattern. The message centre is reached from the same `newPer_gv` grid, at position 1. I'll wrap that in a small private helper so each test starts from the centre without repeating the navigation.

`rowText` only returns a string, and several checks need the whole inflated row. I want to read two text views from the same item and click a child button inside it, namely `item_comment_tv_reply`. So I'll add a `rowView` helper that calls the adapter's `getView` with a null convert view. Building the row from the adapter is more direct than scrolling the list and picking visible children, which Robolectric may not lay out reliably.

For the badges, I seed one unread case message and one system message that is already read. The case icon `msg_iv_circleCase` should become visible and `msg_iv_circleMsg` should stay gone. This shows that read messages don't raise a badge. The circle summary test uses two unread replies and one read mention. It checks that the latest reply is shown with its sender's name and the count "2". It also checks that the mention line appears while its count view stays gone, because that mention is read. The separators differ: the circle summary uses a full-width colon and the case summary uses an ASCII colon. I'll pin each exactly as the screen renders it rather than normalising them. The sender names come from user ids 2, 3 and 4, which are probably users the test base already seeds, so that needs confirming.

The list tests also pin filtering. In the replies list I seed a reply from user 2 and my own answer to it. Only one row should appear, and its content line and "comment to" line should read the reply and the topic title. Opening the list should set the stored reply message's `IsRead`. Tapping reply should start `ReplyActivity` with type 8 and the reply's id as `postId`. In the mentions list, only the topic whose `FriendIds` contains 1 should show, under the poster's name. Tapping it should open `TopicDetailsActivity` with the topic id as a string and type "msg". In the case list, only my top-level case comment should appear. Tapping it should open `FriendCureActivity` with `postUserId` "1" and `from` "2".

System messages show inside a fragment in `msg_framelayout` after the tab button is clicked. I'll idle once before looking up `refresh_lv` under that frame. Without that, the lookup could find nothing or the wrong list. A message belonging to user 2 must not show up.

These tests rely on the fake server answering the message, topic-mention and case-comment calls from its store. That includes filtering by user and kind, counting unread items and marking them read on fetch. That server code probably needs new handlers, so I need to look at what it handles today and extend it to match. I'll also add imports for `ReplyActivity` and `AtMsgActivity`, which the new assertions compare against.